The service interfaces declare their return type as `l<...>` from `io.reactivex`. That is an unclear name, and the interfaces are hard to read and maintain. Callers expect the standard RxJava `Observable` type. The `retrieveCurrentLiveRank` declaration in `RankServiceNs` should return `Observable<CurrentLiveRankRsp>`, matching the other service interfaces.

Right now `RankServiceNs` imports `io.reactivex.l` and declares `retrieveCurrentLiveRank(@Body CurrentLiveRankReq request)` as returning `l<CurrentLiveRankRsp>`. The name `l` is unclear. The method is an RxJava stream, so the real type should be `io.reactivex.Observable`. The fix is to swap the import and the return type. The `@WupServant("nimosailui")` and `@WupFunc("retrieveCurrentLiveRank")` annotations and the `@Body` parameter stay as they are, so the wire mapping is unaffected.

I could keep `l` and add an alias, but Java has no type aliases, and naming the real type directly is clearer. The same swap is needed in the other service interfaces, such as the second `RankServiceNs`, `OpenLiveService` and `MsgSendMsgNs`, so the codebase uses one type consistently. Call sites probably already treat the result as an Observable, but they still need a look to make sure they compile. A test should confirm that the WUP adapter still builds the proxy and that `retrieveCurrentLiveRank` emits a `CurrentLiveRankRsp`.